Several ordering-screen tests each carry their own copy of the loop that finds a menu button by its English name in a grid and taps it. This happens in the station menu grid and in the sauce editor's modifier grid. The copies have already drifted apart in their failure messages. I want one shared way to tap a menu item by name, so that fixes and behaviour stay consistent across the test classes.

Right now `tapModifier` in StationExtrasTest gets the adapter of the editor's `edit_menu_grid`. It walks the items, casts each one to `Menux`, compares `getBoxeng()` with the name, then calls `performItemClick` and `idle()`. If nothing matches it throws "no modifier". OrderingScreenCase and TableSessionTest do the same thing against `menu_box` after a `sleep(510)`. One of them also lists `menuNames()` in its error. That is three near-identical copies. The modifier grid is a `GridView` and the station grid is used as an `AbsListView`, so a helper in Screens that takes an `AbsListView` and a name covers all three.

I'll put a static `tapMenuItem(AbsListView, String)` next to `idle` and the other Screens utilities. Each caller will shrink to a cast of its view plus a call. The 510 ms debounce sleep stays in the callers' `tapItem`, because it is about the station's tap rule and not the editor's. After this, the `ListAdapter` and `Menux` imports are unused here and in TableSessionTest, so they go. One trade-off is that the failure message becomes a single "no menu button" text. We lose "no modifier" and the appended `menuNames()` list, and I accept that. The existing tests that tap items and modifiers should keep passing, and that is the real check.